On the bill query screen, the local (non-remote) search only finds scan lines whose sheet number, barcode or item sub id match the typed text exactly. Typing part of a barcode or sheet number returns nothing, and deleting by a partial term removes nothing. The remote query, by contrast, already matches partially. Local search and local delete should both match any line containing the typed text, so they behave like the remote query. The remote delete should receive the term exactly as typed. The other query screens and the scan list fragment need the same behaviour.

In `QueryBillActivity`, both `searchDb` and the search method build a `searchKey` of the form "%term%". Neither path uses it. When `queryType` is 1, the remote tasks get a wrapped copy. Otherwise the greenDAO query uses `whereOr` with `eq(search)` on `Sheet_no`, `Barcode` and `Item_subid`. Local search and local delete are therefore exact-match only. The comment above `searchKey` describes that split, and it is the opposite of what users expect from a search box.

My fix is to switch the local conditions to `like(searchKey)`, keeping the same three columns and the same `whereOr` shape. I can then drop the duplicate `searchKey1` wrapping in the remote delete. `BillDeleteTask` should get the raw `search`. I still need to check how that task builds its statement, whether it wraps or compares the term itself. A second wrap would be wrong either way. I also need to rewrite the comment so it states that the local query uses the wrapped form and the remote delete gets the raw term.

In the remote search branch I set `pendingAction = "SQL_DATA"` before starting `ScanInfoTask`. That probably lets the result handling treat the response as query data and not as the leftover of an earlier delete. I should confirm how `pendingAction` is read. The empty-search case stays as it is: no condition is added, so every line is listed or deleted. Note that `%` or `_` typed by the user now act as wildcards. Also, a short term makes local delete remove every line it shows in search. That is consistent, but it reaches more rows than before. The same edits belong in `QueryActivity`, using its `searchTerm`, and in `ScanInfoListFragment`, using its `searchFormat`, on sheet number and barcode. `QueryActivity` also gets an `sqlAction = "SQL_DATA"` in its remote search path. `QueryActivity2.submit` should also hold on to the fragment's `scanInfos` so the export dialog works on the shown rows.

Tests, probably in `BillQueryTest`, should insert local lines with `line(...)` and search with a fragment of a barcode, a sheet number and an item sub id. Each search should return all lines containing the fragment and none that don't. A delete with the same fragment should remove exactly those lines and keep the rest. An empty search should still list everything.